Another thread can get the payments model singleton from getModel() before it is fully set up. This happens because the unlocked null check can see the instance before its modelName is set and before initialization has run. Callers must only ever get a model that is completely initialized.

Today getModel() uses double-checked locking. The static instance field is not volatile. Inside the lock, the new object is assigned to instance first, and only then does the code set modelName and call initialize() and initializeCommon(). A second thread runs the outer null check without the lock, so it can see a non-null instance whose modelName is still unset or whose initialization has not finished. Without volatile, the memory model also allows the reference to become visible before the constructor's writes. Two fixes are needed together. The field gets volatile, and the model is built in a local variable, with instance assigned only after both init calls. Synchronizing the whole method would also work, but it takes the lock on every access. A holder-class idiom would break the pattern the sibling models share.

The same pattern shows up in the other RD*Model singletons, and they should get the identical fix. For RDAssignmentModel, the publication also has to come after MEDIA_TYPE_MAP is filled. Comments that say the field is not volatile need updating. A test should start several threads calling getModel() at once. It should assert that all of them get the same instance and that every caller sees modelName "PAYMENTS_MODEL" already set.